A burn-after-reading message from a match should be a photo she sends, not a text. Today, when the receiver taps such a message, it pops up a dialog with the message text and immediately marks it burned. The photo behind the message (its img_url) is never shown. The receiver should instead be able to open the photo and look at it once, for a short countdown while holding it. After that it should burn: the viewer says the photo is gone, and the message stays marked burned so it cannot be seen again.

Right now EaseDestructionPresenter.onBubbleClick treats the message as a burn-after-reading text. For a received message that is not yet is_destruction, it sets is_destruction, calls updateMessage, refreshes the adapter, and opens an AlertDialog with the EMTextMessageBody text and a "关闭" button. That text is only a placeholder like "[阅后即焚]", so the receiver gets nothing of the photo in img_url. There is already a viewer, EaseLookDesImgActivity, with a timer (tv_time) and a burned state (tv_3). So the tap should just start that activity, passing the message id as "mesId", and the viewer handles the rest. Burning the message in the presenter first would defeat the countdown. Burning is now the viewer's job, and I should check that it writes is_destruction back through the chat manager.

The direction and already-burned guard leaves the presenter. I need to confirm that the viewer, or the row, still refuses a second viewing and ignores the sender's own messages. Otherwise a re-tap could show the photo again. The class comments on the presenter and on EaseChatRowDestruction should now say "photo" rather than "text". The AlertDialog, EMClient and EMTextMessageBody imports go.

The test should act like a real user. It saves a received message carrying destruction and img_url from her, opens the chat, and finds the "阅后即焚消息，点击查看" prompt. It walks up to the view that has the click listener and taps it, then expects EaseLookDesImgActivity next. It sends an ACTION_DOWN to simulate holding the photo, and after two passes the timer should read "5s". It then waits until tv_3 reads "照片已焚毁". Finally it checks that the stored message has is_destruction set, so the burn survives outside the activity.